The countdown view is unreliable. Stopping it has no effect: the next tick switches it back on and it keeps counting. Starting it a second time, after a stop or on a view that is reused, fails because the scheduled work cannot be re-run. When the count reaches zero it does not stop but jumps to 00:59:59 and carries on. Its timer also keeps running after the view leaves the screen. The countdown should stop at zero, stop when asked, restart cleanly, and show the correct remaining time when the view comes back.

Right now one `Timer` is created with the view, and `start()` schedules the single `tickTask` field on it. The comment there already notes that a `TimerTask` can be scheduled only once, so any second `start()` fails. `setRun(false)` only clears the flag, and the task's `run()` sets `running = true` again on every tick, so a stop is undone within a second. In `tick()`, when hours, minutes and seconds are all zero, the seconds go below zero, the minutes wrap to 59, and the hours are clamped at 0. That is the jump to 00:59:59.

I'll make the `Timer` nullable. Stopping through `setRun(false)` cancels it and drops the reference. `start()` creates a new `Timer` and a fresh anonymous `TimerTask` each time, and that task just calls `tickTask.run()`. This keeps the existing display code in `tickTask` unchanged. A single shared timer that is never cancelled would still have to be scheduled with new tasks and would keep its thread alive, so cancelling and recreating is cleaner. `tickTask.run()` now returns early when `running` is false instead of forcing it true. That covers a tick that is already queued when a stop happens. `tick()` checks for all zeros first and stops rather than decrementing.

For the window lifecycle, `onDetachedFromWindow` records whether the view was running and the time from `SystemClock.elapsedRealtime()`, then stops. `onAttachedToWindow` resumes only if the view was running. Before it resumes, it takes the time spent detached off the remaining time, passes the result to the existing `setTimes` as milliseconds, and calls `start()`. I use elapsed realtime because it is monotonic and ignores wall-clock changes.

One edge case is a detach that lasts longer than the remaining time. Then the value passed to `setTimes` is negative. I still need to check that `setTimes` clamps it to zero, and after that the zero check in `tick()` stops the timer on the first tick. Tests should check four things: stop really halts the count, a second `start()` does not throw, the count holds at 00:00:00, and detach and reattach subtracts the time away.